On a per-device trial, clicking an "upgrade://<udid>" link on a trial page only opens the licence-code dialog and never activates the device the link names. The link should always lead to activating that specific device, asking for a licence code first when none is entered, then refreshing the page.

Today handleUpgrade checks Registration.isPerDeviceTrial() first. When it is true, it opens Registration.dialogForLicenseCode(myWindow, true, parent) and returns. The udid is never parsed from the url, getInfoByUDID is never called, and registerUDID never runs. So the device named in the link stays unactivated and parent.reload() does not happen. Only the other path, which strips "upgrade://" and slashes, looks up the info and, when the info is not null, calls registerUDID, does the real work.

I want to drop the early branch so every upgrade link goes through registerUDID for its udid. I am relying on registerUDID asking for a licence code when none exists, which I still need to confirm there. Adding a code-entry step here would duplicate that prompt. The info lookup is now dereferenced directly for the device label, so the case where getInfoByUDID returns null needs a look. A test should check that, in a per-device trial, the link registers that udid and reloads the parent. It should also check that without a code the prompt comes first, and that cancelling it leaves the page unreloaded.